The widget chart renderers no longer build against the shared chart library's current API. The precipitation widget still passes colour names like lightBackground, gridLines, darkArea and lightArea, plus an applyZeroWidthForeCastToallColumns argument when converting nowcast data. The air pollution and UV renderers use outdated names as well. The widgets need to compile and draw as before, with identical colours and label behaviour, using the library's current naming.

In the precipitation renderer, I pick a PrecipitationChartData.ChartColor by dark mode. It is built from two context colours (bluey_grey/dusk in dark mode, light_grey/border_grey in light mode) and two parsed hex blues. Then I call toChartData on either the real nowcast or an empty NowCastAvailable, so the empty frame still draws. The ChartColor parameters and the toChartData argument name have probably been renamed in the chart code. The old names read like visual roles (a light background, grid lines, dark and light areas). The new ones read like purpose: info text, lines, and the start and end of the graph gradient. So I map lightBackground to info, gridLines to lines, darkArea to graphGradientStart and lightArea to graphGradientEnd. The toChartData flag becomes showLabels, and I still pass it the existing showLabels value. I use named arguments, not positional ones, so a later reordering of parameters can't quietly swap colours.

This has to land together with the other callers. The air pollution renderer moves to info, lines, severe and extreme, and to an extension-style toChartData2. The UV (SelveRo) renderer moves to info, none, low, medium, high, veryHigh and extremelyHigh. The RemoteViews bindToTextView calls lose their explicit receiver. Every hex value and resource colour stays the same. A test should render the precipitation chart in both modes with a null nowcast and confirm it draws without failing. It should also check that the gradient start is the darker colour in light mode.